The AppConstants static fields are misleadingly named. One field that names the per-app hidden subfolder for cached frame images is called `folderId`. Others carry frame and color data under names like `dataKey`, `imageBaseUrl`, `accentColor` and `gridColumns`. Anyone reading the frame adapters and activities has to guess what each holds. The fields should be renamed to describe their contents, and caching and display behaviour should stay exactly as it is.

In this adapter the hidden cache subfolder is built in three places from imageFolder, a dot, and AppConstants.folderId. One is the download target in loadFrameImage. The other two are the existence and size check and the preview path in the bind method. The code's own comment says these paths must match, or the cached file is never found and every bind downloads again. So the rename has to touch all three places together. Each must keep the same separator and ordering so the resulting strings are unchanged. I'm renaming folderId to packageId, which probably reflects what the value is.

The rename is project-wide. FramesAdapter builds the same hidden-folder path in its download and bind code, so it gets the same change. In the activities, dataKey becomes frameName, imageBaseUrl becomes framePath, accentColor becomes textColor, and gridColumns becomes fontIndex. A pure rename beats adding accessor methods, since these are plain static fields used everywhere. Every reference has to move at once or the build breaks. The declaration in AppConstants and any other readers still need a look. Cache files already on disk stay valid only if packageId holds the same value folderId did, and that is worth confirming. A test should check that the downloaded-file path and the bind lookup path come out identical for a frame name. It should also check that a cached non-empty file is previewed without a new download.